The menu dialog's tests only check the About entry. Nothing verifies that the Records and Chart entries actually launch their screens, so a broken tap on either could ship unnoticed. I want a test that opens the menu on a host activity, taps each of those two items, and confirms that the matching screen starts. The dialog test should also share the common test setup the other activity tests use, so the environment stays consistent.

MenuDialogFragmentTest is a plain Robolectric test with a single case. That case opens the About item, checks the WebView page, then clicks the toolbar's ImageButton and asserts that the page finishes. The other tests in the module, such as HomeActivityTest and TallyChartActivityTest, are moving onto a shared TestSupport base class. It probably handles database reset, privacy and permission state, and it provides helpers like waitFor, addRecord and layOut. I'll have this class extend TestSupport too, so the menu runs against the same clean state and doesn't depend on leftovers from other tests.

For the new case, I build a bare AppCompatActivity host and loop over RecordsActivity and TallyChartActivity. On each pass I call MenuDialogFragment.show(host), idle the main looper, and find the fragment by the "menu_dialog" tag. I then take recyclerMenu from its dialog and click the first child of the item view at adapter position 2 + i. That assumes Records and Chart sit at positions 2 and 3 of the menu, which I should confirm against the menu adapter. The click goes to child 0 rather than the item root because the listener is probably on the inner view. After another idle, the host's next started activity should carry the expected class name. Reopening the dialog on each pass covers the menu dismissing itself after a tap. getNextStartedActivity consumes each intent, so the second check only sees the chart launch.